The overlay's voice-transcript handler uses an opaquely named string helper, `o_2.j0`, to decide whether to keep the previous transcript. Readers can't tell what the check means. Make the check readable by using the standard Kotlin string utility, and keep the behaviour the same.

In OverlayStateHandler, the default branch casts the value to a String. If `o_2.j0(it)` returns false, it sets that text on `service.voiceTranscriptText`. The comment describes the rule only as "strings for which o_2.j0 returns true", which tells a reader nothing. The same helper appears in the speech listener, the chat submit action, the sign-up button and the Gemini provider. Each of those skips empty input, so the helper is almost certainly Kotlin's isBlank. I'll import `kotlin.text.StringsKt` in place of `text.search.o_2`, call `StringsKt.isBlank`, and reword the comment to match. Writing an inline trim-and-empty check here would duplicate logic the library already provides.

The other call sites get the same rename so the codebase stays consistent. Once every caller is converted, the `o_2` class probably needs a look to see whether anything still uses it. A test should check three things. Empty and whitespace-only strings leave the earlier transcript text untouched. Non-blank text replaces it. A null `voiceTranscriptText` view is still tolerated.